The avatar code and the screens that show avatars and chat images call the image loading library through opaque names like `f_2.a().d().a(...)` and `com.d.a.b.a.j.a(...)`. These are hard to read and hard to check. Every use should go through the library's normal, readable API, and cache eviction and image display should keep working exactly as they do now.

In `Avatar`, the current code handles a fresh avatar in two places: before it recreates the file, and after the new JPEG is written. Both places take `f_2.a()`, fetch a disk cache entry for the avatar URI, delete that entry if it exists, and then evict the same URI from the memory cache via `com.d.a.b.a.j.a` together with `f_2.a().c()`. The behaviour is right; the problem is readability. From the call sites I can't tell which accessor is the disk cache and which is the memory cache without tracing through to the library.

I am mapping each call onto the Universal Image Loader API it corresponds to:
- `f_2.a()` becomes `ImageLoader.getInstance()`.
- `.d().a(key)` becomes `getDiskCache().get(key)`.
- `.c()` becomes `getMemoryCache()`.
- The eviction helper becomes `MemoryCacheUtils.removeFromCache`.

The order stays the same, and so does the comment about running after the JPEG is written. This is a rename, not a rework of the caching logic. The same rewrite is needed in the other callers:
- `SettingsFragment`, both its display calls and its own cache purge after upload.
- The list adapters and `PrivateChatInfoFragment`, which display avatars.
- `MessageListAdapter`, whose field-poked options object becomes a `DisplayImageOptions.Builder`: memory cache on, disk cache off, reset view before loading, with the view wrapped in `ImageViewAware`.

I still need to check that no other files use the old names. A test should pin down that after an avatar is saved, neither the disk cache nor the memory cache holds the old image for that file URI.